Two problems show up in the client channel. When a switch relays a multicast the moment it accepts an enable, before its reply reaches us, the multicast arrives with no listener registered and is lost. Separately, if the thread waiting for a request's reply is interrupted, the channel keeps looking busy. Later requests then misbehave. Multicasts sent right after enabling should reach the listener, and a refused or failed enable should leave the earlier registration as it was. An interrupted wait should leave the channel usable.

Right now enableMulticast sends MIVAVEL.MCAST_ENABLE, throws if the status is negative, and only then puts the listener into multicastListeners. That leaves a window. The switch can start relaying as soon as it accepts, and a multicast that arrives before the reply is read finds no listener. I'll register the listener before the request and keep whatever put returns. If the request is refused (negative status) or throws for any reason, such as a timeout, an interrupt or an I/O error, I put the previous listener back, or remove the entry if there was none, and rethrow. Restoring the previous listener matters because the name may already have been enabled with another listener. Blindly removing the entry would cut off a subscription that still works.

In sendRequest, the timeout path already clears replyWaiter before throwing SocketTimeoutException. An InterruptedException from the wait skips that clear, and only the finally unlock runs. I'll catch it, clear the waiter, and rethrow. LogicalChannel has the same wait and gets the same treatment. For tests, I want a fake switch that sends a multicast for the name before it replies to the enable, and the listener must receive it. I also want to interrupt the current thread before a request to a silent server, expect InterruptedException, and check that the channel still answers commands afterwards.